Follow buttons across the app work differently per list: each DTO exposes the followed user's id under a different name (uid, authorid, a separate userId field). I want one shared follow handling that can take an item from any of these lists and get the right user id.

TieziOtherLikeDto.DataBean carries the target user's id only as uid, with getUid and setUid. Nothing lets shared follow code treat it like the other list items. Elsewhere the id lives in authorid (DianZanTieZi, DynamicBookDto, MyPostDto), in uid (SameHobbyDto, GoodFriendDto), or in a userId field that is probably never filled because the server sends uid or authorid. The root problem is that there is no common contract for "which user does this row refer to".

I'm making DataBean implement the IFollow interface from the bean package. Its getUserId returns uid, so no redundant field is deserialized and the JSON mapping stays as it is. Adding a userId field to each DTO would just recreate the empty-field problem. I keep getUid as it is for existing callers. A test should check that after Gson parses a payload with "uid", getUserId returns that same value, including null when it is missing. The follow call sites still need a look to confirm they switch to the interface.